In the video player screen, the previous and next buttons do the opposite of what their icons show. Tapping "previous" skips forward and tapping "next" goes back, so users cannot step through a folder's videos the way they expect. Each button should move in its own direction.

Right now Video3Activity wires prevButton to a NextVideoOnClickListener and nextButton to a PreviousVideoOnClickListener, so the handlers are swapped. The layout IDs R.id.prevButton and R.id.nextButton look correct, and so, presumably, are the listener classes. The simplest fix is to swap the two listener assignments in the activity's setup code. The alternative would be to flip the logic inside the listeners, but that would leave their names stating the opposite of what they do. A test should tap each button on a middle item and check that the player lands on selectedPosition minus one and plus one. It would also be worth checking what happens at the first and last video, although the listeners decide that and they probably still need a look.

AppConfig's fields are also being renamed across the project. The screen-mode flag becomes fitMode, so fitScreen and its doc comment must read AppConfig.fitMode == 1 instead of screenMode. The behaviour stays the same: mode 1 leaves 500 px of height free. Any other reader of the old name still needs to be found and updated.